In the mail view fragment, the field that holds the from/to header area is named `contentContainer2`. That name says nothing about what the view is, and it is easy to confuse with the real `contentContainer`. The field is the view looked up by `R.id.from_to_layout`, which holds the inflated from/to header and, later, the hidden recipients block. I want the field renamed so its name matches that role, with every use in the fragment updated and no change in behaviour. This makes the header-binding code easier to read and less error-prone for the next person who changes it.

Right now the fragment keeps a `LinearLayout contentContainer2` field. During view setup it is assigned by looking up `R.id.from_to_layout` inside `contentContainer`. The from/to layout resource from `getFromToLayoutResId()` is then inflated into it, and `headerLayout` is found inside it via `R.id.from_addr_block_container`. Later, when the hidden block is first needed, `getHiddenBlockLayoutRes()` is inflated into this same container and `hidden_block` is looked up from it. In the protected-folder path the container is set to `View.GONE`. So every use treats it as the from/to layout. The "2" suffix only suggests a second generic content container, which it is not.

The fix is a pure rename to `fromToLayout`, matching the resource id it is bound to. I'm choosing that name over something like `headerContent` because the id and the inflate method, `getFromToLayoutResId`, already use the from/to wording. Keeping the names aligned lets a reader map field to layout at a glance. The view is still a `LinearLayout`, and the assignment order stays the same. The lookup and inflate still happen before `headerLayout` is resolved and before `bindHeaderInfo` runs, and the existing comment about that ordering stays accurate.

The uses I need to update are the field declaration, the two lines in the hidden-block inflation branch, the visibility call in the access-denied path, and the three lines in view setup. Since the field is private, nothing outside the class should reference it, but I'll still search the project for `contentContainer2` to confirm no subclass or reflection-based code depends on the name. There's no logic change, so the behaviour to pin down is the existing one: after setup, the header views are inside the from/to layout; expanding recipients inflates the hidden block there exactly once; and a protected folder hides the layout. A successful build plus the existing UI tests for this screen should cover it.